Several test packages each carry their own copy of the "poll until a condition holds" helper, and the copies differ in loop count and in how they drive the main looper. Job tests should all wait the same way, using one shared helper that other packages can reach.

Backend is package-private, and so is its await method. Await polls up to 250 times. Each pass sleeps 20 ms, then calls idleFor on the main looper shadow for 20 ms. Because nothing outside the package can reach it, other tests roll their own. DetailData.await is an exact duplicate. WallpaperTabTest.waitFor runs only 200 iterations and calls plain idle(), so it never moves the clock forward. Any wait that needs time to pass behaves differently under it. I'd rather have one wait than three.

The smallest fix is to make Backend and await public. I'd leave the class where it is and not move the helper into some new utility. The other tests then import home.Backend and call Backend.await, and the local copies and their now-unused imports go away. WallpaperTabTest now gets the longer loop and the advancing clock. Its assertions should still pass, and the tests themselves are the check that the shared wait is enough.